When an ID photo upload on the real-name and account screen returns a reply that is not valid JSON, or a reply with no "data", the upload callback crashes. A bad server reply should not take down the screen. Such a reply should simply leave the photo slots and the user's card ids as they are, so the user can retry.

In the upload thread-finish callback, the code calls JSONObject.parseObject(outStr) on the raw reply, reads "data", and parses that into a PictureBean. It then calls pb.getAssess_mode() twice, once to match the hand-held ID type and once for the front ID type. An empty or malformed reply makes parsing fail or leaves pb null. Either way the callback throws, at the parse or when it reaches pb.getAssess_mode(). I want to guard the parse with isValidObject and fall back to an empty JSONObject. Then getString("data") yields null, parsing that gives a null pb, and both branches also check pb != null. In that case neither Glide load nor mUser update runs.

I'm not adding failure routing here, unlike the view models that set a refused flag or call onAllFailed. This screen only fills image slots and card ids, so skipping quietly leaves the state unchanged. The same guard goes into the sibling certification screen and the upload view models. A test should feed a non-JSON reply, a reply without "data", and a valid hand or front reply. It should check that there is no exception, that mUser's card ids are unchanged in the bad cases, and that they are set in the good one.